The monitor page for the JinNing vehicle ECU shows wrong values from the sixteenth signal of the first monitor group onward. The code reads sub-signal 15 as a two-byte value, but the ECU sends it as one byte. So every later signal is read one byte too far along the frame, and the displayed values for sub-signals 15 to 20 are garbage or belong to a neighbouring field. Field technicians depend on these readings to diagnose the vehicle. Sub-signal 15 and the signals after it should be decoded from the bytes where the ECU actually places them.

In the receive handler for the first monitor group, each sub-signal is built the same way. The code takes one or two bytes from ucRxData, unsigned as (x & 0xFF). For two-byte fields it combines them as high*256+low. It then applies that sub-signal's dbLinearFactor and dbLinearOffset, formats the result with "%.2f", and appends it with the unit to listItemStr. Right now SubSigList[15] reads ucRxData[18] and [19] as a 16-bit big-endian value. After that, 16 reads byte 20, 17 reads byte 21, 18 reads 22–23, 19 reads 24–25, and 20 reads 26.

The frame layout says sub-signal 15 is a single byte at offset 18. Reading it as a word pulls in byte 19, which belongs to sub-signal 16. That error carries forward and puts every later field one byte late. The fix is to make 15 a single-byte read of ucRxData[18] and move each following read back by one. Then 16 reads byte 19, 17 reads byte 20, 18 reads 21–22, 19 reads 23–24, and 20 reads 25. The widths of 16 through 20 stay as they are: single, single, word, word, single. Only their start offsets change.

I could instead keep the two-byte read and change the factor in the signal definition. That only hides the problem, because the extra byte really belongs to the next signal and the later offsets would still be wrong. I could also compute offsets from a running cursor, but the rest of the handler uses literal indices, so I'll keep that style and fix the literals directly.

Next I have to check the code after sub-signal 20. Everything before index 18 is unaffected. After this change, the next signal probably needs to start at byte 26, so I need to follow the rest of this group's decoding to be sure nothing still assumes the old offsets. The total frame length and any length check on ucRxData also need a look. If the frame is now one byte shorter than the parser expected, a guard may reject valid frames, or the last field may read past the real data. If sub-signal 15's factor, offset or unit were set up assuming a 16-bit range, they need a look too. The definitions of m_RxMntSigList are probably elsewhere.

A test should feed a known response buffer, with a distinct value in each byte, through this handler. It should assert the formatted contents of sub-signals 15 to 20: 15 comes only from byte 18, 16 from byte 19, 17 from byte 20, 18 from bytes 21–22 big-endian, 19 from bytes 23–24, and 20 from byte 25. It should also check that sub-signals 14 and earlier are unchanged, and that the signal after 20 reads the byte where the protocol places it.